The loader methods in AlvonixTD that MessageHandler calls for screen states 16–19 and 22–24 have names that do not match what they load. For example, loadMenu starts the battle load and loadHelp loads the world map. Rename them to say what each state actually loads, so the dispatch reads correctly and is hard to get wrong.

In MessageHandler, each screenState case calls a loader on the activity. The names say menu, level select, help, shop, game over and result screen, but the comment in AlvonixTD maps these states differently: 16 is battle, 17 is the main menu at start, 18 is the world map, 19 is the skill screen, 22 is the info screen, and 23 and 24 return from the info screen. The bodies that run StartupLoadTaskF, A, B, C, E and D already follow that mapping, so only the names are wrong. This is a rename, not a change in behaviour.

I will rename each method in AlvonixTD and update every call in MessageHandler to match. Cases 23 and 24 keep sharing one loader. Case 20, loadSplash, and the method next to it that also runs StartupLoadTaskA keep their names. Other callers of the old names, if any, still need a search. For tests, each case should still start the same task it starts today.